When someone wins an auction, the live room's chat line "恭喜 … 以 … 元中拍!" shows the winner's avatar over part of the greeting, so 恭喜 is cut off. The avatar should sit in the spaces after 恭喜, leaving the greeting whole and readable.

In LiveIMView the win message is built as a SpannableString of "恭喜" followed by four spaces, then the nickname, price and "元中拍!". Once HeadTarget has the winner's head image, setImageSpan places a CenterImageSpan over indices 1 to 3 and a gold ForegroundColorSpan from 3 to the end. Index 1 is 喜, so the image replaces the second character of the greeting, and the colour starts partway through the spaces. The offsets were simply wrong for this string.

The four spaces take indices 2 to 5. I move the image to 4–6, so it covers the last two spaces, keeps two spaces as a gap after 恭喜, and sits right before the nickname. I start the colour span at 6 so it begins exactly at the nickname. This keeps the text and layout as they are rather than changing the template. A test should find the chat TextView ending in "元中拍!" and check that the text before the ImageSpan's start, trimmed, is exactly "恭喜".